The app's string resource keys are inconsistently named: some are camelCase, like restoreSuccessMessage and trialStartedMessage, and some are snake_case, like successfully_subscribed and pro_title. Some are still read through a Strings accessor and others through Res.string. This makes keys hard to find and easy to duplicate. The keys should follow one feature-prefixed snake_case scheme, accessed the same way everywhere, with unchanged user-facing text.

Today PaywallViewModel builds its success messages from Res.string.restoreSuccessMessage, Res.string.trialStartedMessage (formatted with 30), and Res.string.purchaseSuccessMessage. Each is sent as MessageEvent.Success with a SUCCESS_RESTORE, SUCCESS_TRIAL or SUCCESS_PURCHASE code. The camelCase names don't match the feature_meaning pattern used elsewhere, and SubscriptionDelegate shows a separate successfully_subscribed key for what is really the same "purchase succeeded" message. I'm moving the paywall strings under a paywall_ prefix: paywall_success_restore, paywall_success_purchase and paywall_trial_success. SubscriptionDelegate should point at paywall_success_purchase as well, so one string covers both purchase paths.

Only resource references change. The error codes, the trial argument of 30 and the control flow stay as they are. The argument matters: whichever string paywall_trial_success resolves to must still carry a format placeholder, or the day count disappears. The renamed keys also have to be carried through the strings XML for every locale, probably along with the settings, title and route keys being migrated alongside. Otherwise the generated accessors won't exist and the build fails. A check should confirm that every locale defines the new keys and that the trial message still shows 30.